Replying to a comment fails silently. When the server rejects the reply or the request throws, the user gets no feedback and the screen acts as if nothing happened. Also, long-pressing a comment opens its dialog but the press event still falls through. Users should see "回复失败，请重试" when a reply fails.

The reply thread posts params and files, wraps the raw result in a Message and hands it to sendHandler no matter what the server said. When an AppException is thrown it only prints the stack trace, so the handler never runs and the UI gets no answer. I'll check the response with Result.parse(result).OK(). When it fails, or in the catch block, I'll send a message with what = -1 and obj set to "回复失败，请重试". That way sendHandler gets one signal for both failure paths, and I don't have to touch the UI from the worker thread. sendHandler still needs a look to make sure it branches on what == -1 and shows the obj string. If it doesn't, the failure message would be treated as a result.

Separately, the long-click listener shows its dialog and then returns false. That lets the event carry on to the normal click handling. Returning true marks the event as consumed. A test should cover three cases: a server reply that is not OK, a thrown AppException, and a long press that no longer fires the normal click.